Polygon layouts come out wrong for many node counts. The corner and rotation angles are computed in whole degrees, so any count that does not divide 180 evenly, such as 7 nodes, gets a truncated rotation and vertices that drift off the regular shape. Edges created for a polygon or semi-polygon are also not reliably the ones the component later draws. When a polygon has no edges, drawing and redrawing it can fail. Polygons of any size should lay out as true regular shapes, their edges should draw, and edgeless polygons should draw cleanly.

Today preDraw computes cornerAngle as 180 * (numPoints - 2) / numPoints and rotateAngle as 180 / numPoints. Both use integer arithmetic before the result reaches a double. Six nodes happen to come out exact at 120 and 30, but seven nodes give a rotateAngle of 25 instead of about 25.71, and the radius and chord positions inherit that error. The same pair of expressions appears again further down, where r and nodeBound are computed for sizing the nodes. I'll make both sites use 180.0 so the division is floating point. They have to stay consistent, or the node size will disagree with the layout. One side effect is that zero nodes no longer raise ArithmeticException. Floating-point division gives infinite angles instead, so the comment describing the exception has to go.

The edge problem is about ordering. When withEdges is set, a fresh GEdge array is created and passed to setEdgesArray straight away, and only afterwards are its slots filled, including the closing edge when closed. The component keeps a copy of the array rather than the reference, so what it stores is the empty array and the filled one is lost. I could keep a reference and fill it in place, but that depends on copy semantics I don't want to rely on. Handing the array over once, after the last slot including the closing edge is assigned, is simpler and holds whichever way setEdgesArray behaves.

SemiPolygonComponent and SemiPolygonEclipseComponent have the same early setEdgesArray call under createNewEdges, so they get the same reordering. There the handover goes after the edge-building loop and before the branch that marks existing edges as changed.

In draw and redraw, the loops over edges read edges.length without a check. When a polygon was built without edges, that array is probably null, so I'll add a null guard to the loop condition rather than a separate branch. Tests should check that a 7-node layout uses a rotation of about 25.71 and not 25. They should check that a hexagon with side 100 still has radius 100. They should check that after preDraw with edges, the stored edges are all non-null and the last one joins the last node to the top node. Finally, drawing an edgeless polygon should not throw.